The methods that stretch operators to fit their surroundings are called `layoutSubtree` and `propagateFlag`. The names say nothing about what the methods do: one stretches vertically, the other horizontally. Anyone reading the table, operator or script layout code is misled. Rename them to describe the stretch direction, keeping behaviour identical.

In the ActionNode table loop, each cell gets `layoutSubtree` with the row's ascent and descent from the grid. It also gets `propagateFlag` with the column width. A non-short-circuit `|` makes sure both calls run on every cell, even after one of them has asked for a rebind. Inside MathOperator, the first method stretches stretchy non-accent operators along the axis. The second handles accents against a target width. So the names hide the real meaning, vertical versus horizontal stretch.

This is a pure rename to `stretchVertically` and `stretchHorizontally`. I keep the signatures and the bitwise-or as they are, and update the comment that names the methods. Every override and caller has to move in step: MathBox, MathOperator, FracBox, SubSupLayout, MultiscriptsLayout, UnderoverBox and Row. Otherwise an override silently stops overriding. A search for any remaining old names is worthwhile. Existing layout tests should pass unchanged.